The match screen code is hard to read and maintain. Text and image drawing calls pass anchors as bare numbers such as 36, 40, 17 or 0x10, and masks like `anchor & 1`, so a reader has to decode the bit values by hand or lean on a comment. The code also casts values to types they already have, and copies fields into short-lived locals for no reason. I want this cleaned up so the intent is plain and the compiler can check more of it. Rendering, navigation and app exit must behave exactly as they do now.

Today the screen code spells every MIDP anchor as a literal. `drawImageFrame` ORs `0x10` into the caller's anchor. The soft-key labels use 36 and 40, with a comment explaining that these mean LEFT|BOTTOM and RIGHT|BOTTOM. The element decoder picks 8, 1 or 4 for right, centre or left alignment and later compares against 1 and 8. `drawWrappedText` receives 17, and tests `(anchor & 1)` three times. The values are correct, but the meaning lives only in that one comment and in the reader's memory of the Graphics bit layout.

I'll switch these to the named `Graphics` constants. TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32 and HCENTER is 1. So 36 becomes LEFT|BOTTOM, 40 becomes RIGHT|BOTTOM, 17 becomes TOP|HCENTER, and `0x10 | anchor` becomes `Graphics.TOP | anchor`. Every expression keeps the same value, which is why this is a pure readability change. Once the names are in place the 36/40 comment is redundant, so I'll drop it. Javac folds these constants at compile time, so nothing changes at run time.

The casts are the second group. `GameCanvas.midlet` is cast to `MIDlet` before `getAppProperty`, `platformRequest` and `notifyDestroyed`. The same field already calls `destroyApp` with no cast, so the field is probably declared as a MIDlet subclass and the casts do nothing. Without them the `javax.microedition.midlet.MIDlet` import is unused and can go. Before removing it I still want to confirm the field's declared type. The byte casts are also redundant: `(byte) position` where `position` is already a byte, and `(byte) lower` and `(byte) upper` in the sort. Some casts narrow values going into `regs`, namely `romData[offset] >> 4 & 0xf` and `player + 1`. The first is at most 15 and the second is small, so dropping the `(byte)` leaves the stored value unchanged, provided `regs` is wider than byte. That needs a quick check.

The local copies are the part that needs care. `mode`, `currentMode`, `shownPage`, `roles` and `buffer` just snapshot `screen`, `screenMode`, `pageId`, `vars[202]` and `digitBuffer`. Replacing a snapshot with the field is only equivalent if the field doesn't change between the copy and the later read. In the page update method, `shownPage` is captured before `updateScrollFlags()`. It is read again much later, in `updateLinkPage(shownPage)` and `setupFixture(shownPage == 15, true)`. I need to verify that neither `updateScrollFlags` nor any call inside those cases, such as `showPage`, changes `pageId` or `screenMode` first. Otherwise inlining would change which branch runs.

The other cases are simpler. In `showPage` the switch on `screenMode` runs before anything could reassign it, but I'll still read the case bodies to confirm. The formation-roles loop only writes `regs`, so `vars[202]` stays fixed for its whole run. `buffer` is just an alias of `digitBuffer`, so writing through the field directly is identical. In the first loader, `screenMode` is set to `screen` just before `mode` is read, so comparing `screen == 3` directly is equivalent.

Nothing outside this file should need to change. For testing, I'd check that the anchor values passed to `drawFontText`, `drawImage` and `BitmapFont.drawLines` are numerically the same as before. Screenshots of the soft-key labels, the centred wrapped text with its ellipsis and version line, and right-aligned numbers should match exactly. Page transitions that go through `updateLinkPage` and `setupFixture` should land on the same pages. The link action should still destroy the app, make the platform request and notify destruction in that order.